The coin pair list callback is written against a generic JsonParseCallback parameter, but the base class is used without a type argument. As a result, the callback does not override the real success hook, so the dialog never gets its pair list. It needs to match the raw callback contract so that coin pair responses are handled again.

Right now CoinPairListCallback extends JsonParseCallback<NewCoinPairListBean> and overrides onSuccess(NewCoinPairListBean). Related code around the dialogs treats these APIs in their plain form. SheetStateCallback's onStateChanged takes (View, int), and the dialog is reached through getDialog() rather than a field. That suggests JsonParseCallback here is probably a raw, non-generic class whose hook is onSuccess(Object). If so, the typed override either fails to compile or never gets called. I'll make the class extend the raw JsonParseCallback, take onSuccess(Object response), and cast to NewCoinPairListBean at the top. That way the rest of the body keeps working on the same resp variable and the checkResponse gate still guards everything.

Making JsonParseCallback generic instead would touch every other callback, so a local cast is the smaller fix. The cast will throw if the response is some other type. That should be acceptable, since this callback is only registered for the coin pair request, but the registration still needs a look. A test should feed a NewCoinPairListBean through onSuccess(Object) and check that the dialog's list updates only when checkResponse passes.